The core library has reshaped its questionnaire API. The `QuestionnaireUtils` object is gone, and its value read and write helpers now exist in a different form. The text and link helpers have been renamed. Slider item state now carries a required flag and a section id in place of `textStyle` and `sectionName`.

As a result, the ID-document files controller no longer compiles. It should build against the new API and behave as before: the title is rendered with its required marker and link handling, and the attached image id is saved to and loaded from the correct section and key. The controller should also stop being exposed as public API.

Today the controller's init sets the title from `state.item.title`. It renders the title through `fromHtml`, styles it with `applyTextStyle(context, state.textStyle)`, and attaches the title-click listener. `applyAnswer` calls `QuestionnaireUtils.setItemValue` with `state.sectionName`, the item key and `idDoc?.imageId`, so null is stored when no document is attached. `loadAnswer` reads back through `QuestionnaireUtils.getItemValue` with the same section and key. All of these entry points have moved in core, and the state fields this code reads have new names.

The neighbouring controllers, such as `DateInputController` and `SNSMultiFileViewHolder`, are being adapted by importing the renamed helpers under their old local names. That covers `appendRequiredMark`, `toSpanned`, `getStringResource`, `setOnLinkClickListener` and `setSnsStepState`. I'll do the same here so the body of the class stays almost untouched and the files stay consistent. I could rename every call site, but that would add churn and make this file differ from its siblings for no gain. The value helpers are now top-level functions, so `setItemValue` and `getItemValue` are called directly. The only real edits in the body are `state.required` and `state.sectionId`.

Some details need care. The second argument of the title styling changes meaning, from a style object to a required flag. I need to confirm that `appendRequiredMark` takes a Boolean and that `state.required` exists on `SliderItem`. `StringRes` now resolves to `resources.R.string`, so any string keys used further down the file probably need checking against the new names. The multi-file holder, for example, switches its add-file string to `attachFile`. I'll also import `getItemValues` and the aliased views `QuestionnaireItem` to match the other controllers. They may go unused here and could trigger a warning.

Making the class `internal` means I still need to check that nothing outside the module constructs `IdDocFilesController`. Beyond that, the null-when-no-doc behaviour and the loadAnswer sync comment are unaffected.

A test should pin down four things:
- `applyAnswer` followed by `loadAnswer` round-trips the image id under `sectionId` and the item key.
- `applyAnswer` writes null when no document is attached.
- The title gains the required marker only when `required` is true.
- The link click listener still fires.